The test class infiniblocktest has two single-statement bodies without braces: the `if (count != null)` in the setup helper and the `for` loop that checks tab contents. This breaks the project's convention of always bracing control-flow bodies. Both should be braced for consistency and safer editing, with behaviour unchanged.

In the setup helper, the seed file is written, and `Files.writeString(COUNT, count)` runs as an unbraced one-line body of `if (count != null)`. Later, a `for` loop over `i` from 0 to 11 has one unbraced statement. It asserts that the item registered under each block's identifier matches `TABS[i % 4].getDisplayItems().get(i / 4)`. Both work. The problem is only style: unbraced bodies read differently from the rest of the file. They also invite the classic mistake where a second line added later falls outside the condition or loop.

I'll put explicit braces around each body, on their own lines to match the surrounding Allman layout, and leave the statements themselves untouched. Nothing else needs to change. The existing tests already cover this code, so the check is simply that they still pass. No new test is needed, since behaviour, including the null-count path, stays the same.